On the dynamic-module management page, uploading a replacement module jar does not work. Each of a module's file classpath entries shows its own file picker, token field and upload button, but they all sit inside one shared form, so a submission mixes several token and modName fields. On top of that, the upload handler rejects the request with "this operation is forbidden" even when the correct operator token is typed. Each upload button should send only its own jar and token, and a correct token should let the upload go through.

The page-rendering method for a module's classpaths opens a single multipart form before looping over the URLs and closes it after the loop. For every "file" URL it writes a hidden modName input, a file input named after the jar, a token text field and a submit button. With more than one jar, all of these end up in one form: pressing any button submits every token field, most of them empty, plus repeated modName values. In the upload handler, the token is checked with request.getParameter("token") before the multipart body is parsed. For a multipart/form-data post that value is probably not available from the plain request, so chkPwd likely fails every time and the handler never reaches the upload code.

I will emit one form per file classpath entry inside the same table cell. The form opens and closes around each entry's inputs, and the cell wrapper stays outside the loop. That way each submit carries exactly one modName, one file and one token. In the handler I keep the onlyView and allowUploadMod guard first. I move the token check to after the multipart request is parsed and read the token from mr.getParameter("token"), so it comes from the same parsed body as the file. The forbidden hint stays the same, and only a passing token reaches the size and "jar" extension checks. I'd rather read from the multipart wrapper than find some other way to get the raw request parameter, because the form must stay multipart to carry the file.

Tests should cover a module with two file classpath jars. Each form's token alone should decide whether that jar's upload is accepted. A wrong token should produce "this operation is forbidden". With onlyView or upload disabled, the onlyView/allowUploadMod hint should still appear and nothing should be written.